On the RFID shop inventory registration screen, pressing "검수반영" and confirming does not apply the inspection. Reads collected since the last apply are cleared instead of being moved onto the product list, so counts are lost and the "차이수량" comparison is wrong. Starting a new bill with real-time stock only fetches the day's order date and does not load the stock as targets. Confirming "검수반영" should move the pending reads onto the products after the usual RFID/non-RFID check, and the new-bill prompt should load current stock as targets before setting the order date.

Today the "검수반영" confirm action runs `Observable.fromCallable(() -> mProductMap)`, so `onNext` hands back the live `mProductMap` instance itself. The `onComplete` loop then walks `mProductMap` and looks up each entry in `mProductMap` again. The lookup always returns the same object, so the `receiveValue == null` branch never fires. The `clearCodes()` followed by `addCode(value.getCodes())` works on one product against itself, and if `getCodes()` returns the backing collection, it probably ends up empty. After that, `mReadMap.clear()` throws away every pending read. The net effect is that the reads never reach `mProductMap`, and they are then discarded. That matches the complaint.

The cause is that the loop reads from the wrong map. The source should be `mReadMap` and the destination should be `mProductMap`. Each read also has to pass the RFID/non-RFID check before it lands on a product. I could patch the anonymous `Observer` in place, but that logic is buried in a three-level anonymous nesting inside the click listener, and there is no clean way to test it there. I would rather move it into a dedicated dialog listener, `InspectDialogListener`, that takes the fragment. The click handler then shrinks to building the dialog with that listener, `setNegativeButton()`, the title and the message. The listener still has to finish as the old code did: clear `mReadMap`, call `setCountText()` and call `mListView.reDraw()`. Otherwise `mCount` and the list go stale, and saving or stock lookup stays blocked by pending reads. I will also drop the `Observable` round-trip. It added nothing except the false impression that a copy was being taken.

The new-bill path has a similar gap. When the work number is "(NEW)", the `Action.P0` only calls `getOnlineRealInventoryOrder(mDpWork.getDateText())` and takes DT_ORDER from the result. Nothing loads the real-time stock as targets. I plan a `StockDialogListener` that does that load in `onPositiveButtonClicked()`. At this call site I will subclass it anonymously, call `super.onPositiveButtonClicked()` first, and then fetch the order date as before. `getOnlineRealInventoryOrder` has to exist on the local data manager. It should delegate to `getShopInventoryOrder(dtOrder, "")` so the shop's orders for that day come back and the first DT_ORDER is used. I still need to check that `mRxLocalDataManager` is that manager type, and that `UsMaterialDlgSimple.build` accepts a listener with `onPositiveButtonClicked()` as well as an `Action.P0`.

There is also a small type issue in the "차이수량" list. The list is declared as `UsList<Scs<String>>`, but it is filled with `new Scs<>(value.style, value.color, value.size)`. The delivery screen builds the same kind of list as `UsList<Scs<String>>` too, so I will declare both as `Scs<Integer>`. That is probably what `Scs`'s type parameter describes.

On edge cases: a read whose product key is not yet in `mProductMap` has to create the entry rather than be dropped. A product with no new reads should keep its existing codes and not be wiped. Pressing apply with an empty `mReadMap` should leave everything unchanged. Non-RFID reads must go through the same check, so they are neither double-counted nor silently lost. For the stock load, the targets should be in place before the order-date callback fires, or at least not be overwritten by it.

A test should pin down the following. After confirming "검수반영", every code that was in `mReadMap` appears on the matching product in `mProductMap`, `mReadMap` is empty, the count text shows the new totals, and the difference list reflects them. A second apply with no new reads changes nothing. For a "(NEW)" bill, accepting the prompt loads the stock targets and also sets DT_ORDER from the first order of the chosen date.